The search "see all users" footer delegate declares its items as a read-only list, while the adapters it is registered with probably work with mutable item lists. The delegates should use one consistent list type so they register cleanly and the footer keeps working.

Right now SearchAllUsersDelegate extends AdapterDelegate<List<Any>>. It matches a position when the item is a SearchAllUsersItem. Its bind is empty, because the holder gets seeAllUsersClickListener at creation. The problem is probably the generic parameter. If the hosting adapter and delegate manager are typed on MutableList<Any>, and AdapterDelegate's type parameter is invariant, a List<Any> delegate cannot be added to them. That still needs a check against the adapter code.

I could widen the adapters back to List instead. But they probably mutate their items, for example by inserting loader or progress rows, so I would rather align the delegates with MutableList<Any>. SearchAllTeamsDelegate shares the layout and needs the same edit, as do the loader, progress, rating and header delegates. The payloads parameter and the empty bind stay as they are.

A test should confirm three things: this delegate claims only SearchAllUsersItem positions, binding leaves the row unchanged, and tapping the footer still calls the listener once.